The playback tracker's progress sync has no way to reach the ProgressEntity queries. The database exposes only the item, library and local session queries. The sync needs to read and write local listening progress next to the local session rows, so progress can be saved on the device and sent to the server.

Today AppDatabase builds LocalDataDao instances over the same driver for the item queries (kind 1) and the local session queries (kind 0). It also assigns storage to libraryQueries. Nothing covers ProgressEntity.sq. The component needs to hand the progress syncer a pair made of the local session queries and the progress queries, so the database has to provide that second half. I'm adding one more LocalDataDao field, built with kind 3, next to localSessionDao. It follows the existing pattern and keeps the constructor signature the same. A separate DAO class is an option, but it would be the only exception to how every other .sq file is wrapped. Also, the progress statements run their own SQL over the driver anyway.

I need to check that kind 3 doesn't clash with a discriminator LocalDataDao already uses, and that its SQL paths handle that value. The component's sessionPair depends on this field. A test should pin down that progressQueries is not null, shares the driver, and is a different instance from localSessionDao.